The example-game section of the word screen built on BaseWordSub2 reads the dark-theme state from ThemeManager as a property. ThemeManager's theme queries are being moved to explicit method calls, so these property-style reads no longer line up with how it exposes that state, and callers across the word screens need to follow. The example-type button, label, start panel, switch icon, rocket icon and divider in this class should keep picking their dark or light variants exactly as they do now. Nothing should change visually for users in either theme.

Right now the theming block in BaseWordSub2 asks ThemeManager.isDarkTheme as a property in seven places. It uses the answer to choose the example-type button background, the example-type text colour (#cdcdcd or #7c7c7c), the example-game panel background, the switch icon, the start text colour, the rocket icon and the divider colour. The hideExampleSwitch flag from BaseApplication2 decides whether the switch-button background is set at all, and whether imgSwitchExample and lineSwitchExample are hidden or styled.

The need comes from ThemeManager's access style. The sibling screens are switching to explicit calls such as isDarkTheme(), getColorStateListFromModel(), getThemeStateColorList() and getTtsTextColor() in place of property reads. BaseWordSub already calls getTtsIconRes() that way. This class has to match, or it probably stops compiling once ThemeManager settles on the function form. I could add a local property or extension that wraps the call, so the current property syntax keeps working. But that hides the real API, and it would make this file differ from WordFragment, HanjaImageFragment and BaseWordSub, which call the method directly. The direct call at each site is the smallest and most consistent change.

The edit is purely mechanical, and the branch structure must stay exactly as it is. The hideExampleSwitch checks, the colour literals and the drawable choices all stay untouched. Only the way the theme state is read changes. I still need to look through the rest of this file for any other ThemeManager property reads, such as colour lists or the error-report colour, that the new style would also affect. Every remaining reference should follow the same convention.

A test should render the view in both themes and check that each widget gets the same drawable resource or colour as before. For example, dark gives bg_example_start_dark and #7e7e7e on the divider, and light gives bg_example_start_light and #b0b0b0. It should also cover hideExampleSwitch set to true, confirming that imgSwitchExample and lineSwitchExample end up View.GONE whatever the theme.